Several Robolectric test classes each keep their own private copy of a "top-most visible view with this id" lookup. The sync chat results test also has its own recursive search for the QR scanner fragment, even though the shared app driver already knows how to find a shown fragment. These copies drift apart: one throws, the others return null. The tests should share a single view lookup and a single fragment lookup from the driver, so fixes land in one place and the test classes stay short.

Today MediaJobsTest, TravelJobsTest, SettingsThemeJobsTest, JoinAndLeaveJobsTest and SyncChatResultsTest each define a private static view(int id). Each walks AppDriver.visibleViews() and keeps the last match. Four of them return null when nothing matches. The SyncChatResultsTest copy instead throws an AssertionError that includes AppDriver.texts(). SyncChatResultsTest also has a private scanner(FragmentManager) that recurses through fragments and child fragment managers looking for a QRCodeScannerFragment. AppDriver already has a private shownFragment(manager, type) that does a similar recursive search.

I'll move view(int) into AppDriver as a public static method with the null-returning behaviour, because most callers expect that and some check for null themselves. Each test then gets it through a static import. I'll make shownFragment public and have scan() call it with QRCodeScannerFragment.class. That lets me drop the Fragment and FragmentManager imports from this test. I'd rather reuse the existing helper than promote scanner(), because shownFragment is already generic over the type.

There are two behaviour shifts to check. First, shownFragment skips fragments that are not resumed, which the old scanner() did not. The scanner therefore has to be resumed by the time scan() looks it up after the click. The assertNotNull(scanner) will catch it if it isn't. Second, in SyncChatResultsTest a missing view no longer raises the descriptive AssertionError. text(id) would hit a NullPointerException on the cast result instead, which makes failures harder to read. I should look at whether this file's callers need an explicit null assertion. The existing tests in all five classes should still pass unchanged; that is the real check that the shared helpers match what each class did before.